In the booked-goods list, rows show stale or wrong prices as the list scrolls. A row with no price keeps the price of whatever row used that view before. A row with an empty schedule flag can still show an old price or a struck-through line from earlier. Where the original price is struck through, the text also loses its other paint settings, such as smoothing. A missing location type crashes the list. Each row should show only its own data, cleanly drawn, and missing fields should not crash it. Other goods lists share the same faults.

Right now the row binding writes the formatted price into the price view only inside its price branch. When that branch is skipped, nothing is written, so a recycled holder keeps the last row's price. The secondary text view (`oldprice`, from `getTextContextService()`) has the same problem. The existing comment says an empty `getMgooIsCanSchedule()` leaves both it and the YU label untouched. So a recycled view can still show an old original price, its strike-through and its visibility.

Inside the schedule branches, location type "1" calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are dropped. The flag also stays set once applied. The check itself is `getMgooLocationType().equals("1")`, which throws when the location type is null.

My fix is to reset the row up front instead of patching each branch. Before the schedule check, I clear the strike-through bit with a mask against the current flags, empty the text and set `oldprice` to GONE. Each branch then only has to switch on what it needs. I add an else to the price branch that sets empty text.

I considered calling `setPaintFlags` with the plain constant in more places, or adding clearing code to every leaf branch. The reset is smaller and covers the empty-schedule path, which has no branch of its own. For the strike-through I OR the bit into `getPaint().getFlags()` so the other flags survive. I flip the comparisons to `"1".equals(...)` so a null location type drops into the service-charge path instead of crashing. That means the non-"1" branch will probably run with a null type, so I still need to check that it handles a null service charge.

Edge cases:
- The "1" branch with no original price still leaves the view visible with empty text. I keep that on purpose, because it holds the row layout.
- The YU label is still not reset on the empty-schedule path. I leave that alone here and keep the comment accurate about it.
- A recycled view that was struck through and now shows a service charge must lose the strike-through. The up-front clear guarantees that.

The same replace-all `setFlags` pattern appears in the cart's expandable adapter, the delivery-goods fragment, the collect-goods list and the home-fruit list, and all but the delivery-goods fragment also use the `.equals` pattern. Those need the same flag OR-ing, and all but the delivery list need the null-safe comparison. The delivery list also needs the empty-price else and an explicit strike-through clear when it shows the service charge.

Tests should bind a row that has a struck original price, then rebind the same holder with:
- a row with no price, expecting empty price text;
- a row with an empty schedule flag, expecting the secondary view GONE, empty and not struck;
- a row with a non-"1" type, expecting no strike-through.

They should also check that anti-aliasing is still set after the strike-through is applied, and that a null location type binds without throwing.